When a virus scan finishes, the result screen shows for about half a second before it moves on to the completion page. During that time it does not say what the scan found. The user cannot tell whether risky apps were detected or whether the phone is clean.

The screen should state the outcome in that moment. If risky apps were found, it should give how many there are and their names. If none were found, it should say the phone is safe. It should still move on to the completion page after the same short delay as now.

Right now `initView` in `AntiVirusScanResultFragment` only posts `jumpCompleteActivity` on `tvAction` with a 500 ms delay and logs the page show. Whatever text `tvAction` carries comes from the layout, so the screen shows nothing tied to this scan. The data is already there: `getSelectVirusList()` on the view model holds the risk apps that `logShowPage` also reads when it picks between "need" and "clean" for `event_antivirus_scan_result`. I can read that value once and set the label before posting the delayed jump. Observing the LiveData is not needed, because the scan has finished by the time this fragment is shown, and the delay stays 500 ms.

The text should come from string resources, not be built in code, so it can be translated. I'll use one format string that takes the count and the joined names, plus a plain "safe" string. Both are new resources that need adding. The names are joined with `TextUtils.join` using "、", which suits the Chinese copy. The list can be null or empty, and both cases must fall through to the safe message, matching how `logShowPage` treats a missing selection. A long list just makes a long line. I'll leave trimming for later, but it is worth a look on a small screen. I also need to check that `List` is already imported in this file.

Other call sites in the project are moving to a renamed set of APIs, and this file has to follow or it won't compile. `NewRecommandActivity.Launcher.start$default`, with its trailing mask and null arguments, becomes `NewRecommandActivity.Companion.launchPage` with the same real arguments. `EventTracker.logEvent` becomes `EventTracker.track`. The `prefs` local is typed `AppSettings.Companion` instead of `AppSettings.Accessor`. The saved keys for the last scan time and count stay as they are.

A test should check three cases: a two-item list gives the "found" text with count 2 and both names joined by "、", while null and empty lists both give the safe text. It should also check that the jump to the completion page still fires after the delay, and that the scan-result event still reports "need" or "clean" correctly.